The ApiClient.ResponseCallback implementations name their parameters `s` and `i`, so readers can't tell the response body from the error message or status code. Give these parameters names that say what they carry, consistently across every callback, with no change in behavior.

Right now MyInvestLoadCallback's onSuccess takes the response as `s` and parses it with Gson into InvestProjectEntity. Its onFailure takes `(int i, String errorMessage)`. The sibling callbacks (FinancingLoadCallback, InvestorListCallback, InvestProjectDetailCallback, InvestSupportCallback, InvestRefreshCallback, ReleaseProjectCallback) use the same `s` and `i` names. In several of them `s` means the body in one method and the error text in the other, which is confusing. I'll rename to `body` and `code` here. Where the failure string is still `s` in the other callbacks, it becomes `message`. I'll leave the existing `errorMessage` here alone, since it is already clear.

This is purely a rename of parameters, so the interface signature and callers are unaffected. The only risk is missing a usage inside a method body, such as the fromJson argument or the Toast text, and the compiler would catch that. No new test is needed. Existing paging behavior (firstPage clearing, hasMore) stays untouched.